The radio button components in the design system don't compile. They import RadioButtonTokens from a package called t4, but the tokens object now lives in the tokens package. They also use experimental Material3 APIs without opting in. Both radio button composables need to build again against the current tokens.

Today BukraRadioButtonAtom and BukraRadioButtonWithText pull their colours and spacing from RadioButtonTokens, imported from t4. The token object now sits in package tokens. It exposes selected, unselected and disabled colours and title and subtitle colours built from AppTheme.theme.colorLight, plus textStartPadding and textSpacing as fixed dp values, so the old import no longer resolves. Both composables also use LocalRippleConfiguration and LocalMinimumInteractiveComponentSize, which are probably still marked experimental in the Material3 version in use. That triggers opt-in errors.

I'll point the import at tokens.RadioButtonTokens. I'll add @OptIn(ExperimentalMaterial3Api::class) to each of the two composables rather than opting in module-wide through compiler flags, so the experimental use stays local and visible. I still need to check that every property the composables read exists on the new object under the same name. I should also look for other files that import t4. A test should confirm both components render and use the token colours for selected, unselected and disabled states.